When the dashboard is recreated, for example after rotation or process death, the container keeps old tab fragments while the tabs add new ones. The screen then shows stacked or duplicated content. Launch extras like "ProductKey" also re-open the product detail screen. Recreation should show one correct tab and not repeat launch navigation.

Today `DashboardActivity` keeps its tab fragments in its own `fragments` map and tracks the visible one in `shown`. On recreation the fragment manager re-adds the fragments it saved into `R.id.container`. The fresh activity knows nothing of them, because its map starts empty. The tab selection then creates and adds new instances beside the restored ones, so there are orphaned, overlapping fragments. The intent handling also runs again after picking the selected tab, so `ProductKey` and similar extras start `ProductDetailActivity` a second time.

I could instead rebuild the map from the restored fragments. That needs tags or a mapping back to tab ids that I'd have to look up. The simpler route is to note `restored` and remove every fragment whose id is `R.id.container`, using `commitNow` before inflating. The tabs then build clean instances.

Later, I return early once the tab is chosen, so the one-shot launch navigation is skipped. A test should recreate the activity and assert the container holds exactly one fragment. It should also check that no second detail activity starts.